The training details screen still talks to analytics through the old parameter-builder style (a builder created with a null argument, filled with `put`, sent with `sendEvent`). The shared analytics interface has moved to a new calling convention that other screens are adopting at the same time, so this presenter needs to follow. Its coroutine launches also go through separate, oddly named closure objects that are hard to read and maintain. The wanted outcome is that every analytics event fires with the same names and parameters as today, and that move, duplicate and add-to-future-plans behave exactly as before, written in plain, readable Kotlin.

Right now the presenter builds analytics payloads in four places: the heart-rate completion in the finish flow, `trackFinishUncompleted`, `trackActivityDone` and `trackEvent`. Each creates `AnalyticsParameterBuilder(null)`, calls `put` with one key and value, and hands the result to `analyticsInteractor.sendEvent`. The other presenters and activities being moved alongside this one are switching to a no-argument `AnalyticsParameterBuilder()` and `putParameter`, and the action events in the challenge explore card and activity editor go through `trackActionWithParameters` (or `trackAction` when there are no parameters), while the access screen passes `builder.parameters` to `trackEvent`. To stay on the same interface, this file has to use that form. Whether the old entry points survive at all still needs a look, but keeping one screen on a different calling style is not worth it.

The migration itself is mechanical, and the payloads must not change. The heart-rate event stays `ACTION_HEART_RATE_COMPLETED` with `CONTENT_TYPE` set to "training_session", and it still fires only inside the `heartRateSessionState.isRecording` check. `trackFinishUncompleted` and `trackActivityDone` keep passing the caller's `method` under `METHOD`. `trackEvent` keeps sending `SOURCE` as `AnalyticsScreen.TRAINING_DETAILS.screenName`. I'm changing only how the builder is created and sent, never which events fire or in what order. `openTrainingSummary(false, ...)` still runs afterwards whether or not heart rate was recorded.

The second need is readability. `presenterScope.launch(block = TrainingDetailsPresenterOnModifyModeMoveClosure1x1(this, toDate))` and its duplicate and future-plans siblings hide simple work behind separate block objects with unclear names. I'll use ordinary trailing lambdas that call named helpers: `moveActivities`, `duplicateActivities`, and `addActivitiesToFuturePlans`, which gets `planDays` and `activityIds`. The delayed callback after `loadItems(false)` becomes `OnActivitiesAddedAction(this, count)`, still run through `RxJavaExtensionsUtils.runDelayed` with `THREE_HUNDRED_MS`. I could inline the full bodies in each lambda, but these operations are long enough that named helpers taking the presenter keep the listener code short. This matches how the existing closures already received the presenter as their first argument.

One trap is `this`. Inside `presenterScope.launch { ... }`, `this` is the coroutine scope, not the presenter. The old code passed `this` from outside the block, where it was the presenter. Each helper call therefore needs `this@TrainingDetailsPresenter`; a bare `this` would not compile or would bind to the wrong receiver. In the future-plans path the call sits inside the subscription callback, so the explicit label matters there too.

Guards must stay where they are. The move listener only launches when `!toDate.isSameDay(view.day)`, so moving to the same day stays a no-op. Duplicate has no such check and still runs for any picked date, including today. For future plans, `activityIds` is still computed from `selectedActivities` with `localId!!` before the launch, and the subscription is still added to `subscriptions`. The helpers and the new delayed action have to live wherever the old closures did, and the old closure classes can go once nothing refers to them. That cleanup and the interactor's exposure of the new methods belong to the other files.

A test should pin the analytics output. With a mocked `AnalyticsInteractor`, finishing with heart rate recording should produce exactly one `ACTION_HEART_RATE_COMPLETED` carrying `CONTENT_TYPE` "training_session", and none when not recording. `trackActivityDone("x")` and `trackFinishUncompleted("x")` should carry `METHOD` "x", and `trackEvent` should carry the training-details source. For the coroutine paths, a test dispatcher should confirm that move is skipped for the same day and runs for a different one, that duplicate runs for any date, and that add-to-future-plans receives the selected local ids.